Tapping a home banner opens the wrong course, notice or news article, or an empty page. The banner's own id is used instead of the item it points to. Banner taps should open the linked course, company notice or news detail.

Right now the click handler in BannerPagerAdapter picks the destination from the banner's RelateType through GsonBannerBean.BannerType.getBannerType. That part is correct. But it then passes banner.getId() to requestCourseDetailActivity and to requestH5Activity, which it calls with COMPANY_NOTICE or NEWS_DETAIL. The banner record from /Home/GetBannerList says a click opens RelateId by RelateType. So the id of the banner entry is the wrong key. The fix is to pass getRelateId() in all three branches. Keeping the type lookup and changing only the id is simpler and clearer than working out the target some other way.

When getBannerType returns null for an unknown type, no branch matches and the tap does nothing. That behaviour stays. The start screen's GsonStartEntity uses the same record, so any click handling there probably needs the same check. A test should build a banner with RelateType 2 and a given RelateId, tap it, and check that the COMPANY_NOTICE page gets that RelateId. It should do the same for the course and news types.